Two tests, the add-value test and the graph test, each drive the add-reading sheet with their own copy of the same steps: tap "Add reading", wait for the form, type a value and a temperature, and tap Add. The copies have already drifted. The graph test types before the form has finished loading and only then waits for Add to be enabled, while the add-value test waits for both first. I want one shared way to add a reading from a batch's detail, so that both tests go through the sheet in the same, settled order.

Inside its local `add`, the graph test waits for `BatchDetailFragment`, taps "Add reading" with scrolling, and waits until at least two nodes have `hasSetTextAction`. It then replaces the text of the first with the value and the second with the temperature. Only after typing does it cast `shown(activity)` to `AddValueFragment` and wait for the toolbar's `R.id.add` item to be enabled before calling `performIdentifierAction`. The add-value test does the same work in a better order. It first waits for `shown(activity) is AddValueFragment`, then waits for both fields and an enabled Add, and only then types. Typing into a form that may still be loading is the weak point in the graph test, because a late load could overwrite what was typed.

The walk helpers in `ProjectsTabWalk` (`tap`, `runUntil`, `shown`, `openBatchDetail`) are already where shared navigation lives. So I'm moving the add-value test's version there rather than fixing the graph test's copy in place. The helper takes the compose rule, the activity, a nullable value (the add-value test leaves it out in one case) and the temperature, and returns the sheet. The add-value test still asserts the toolbar title on that returned sheet, since that check belongs to it and not to the graph flow. `ProjectsTabWalk` needs the `performTextReplacement` and `AddValueFragment` imports. The graph test no longer needs `hasSetTextAction`, `performTextReplacement` or `AddValueFragment`, and the add-value test drops `tap` and its own compose imports.

In the graph test, the waits for `BatchDetailFragment` before and after the call stay as they are. The graph test always passes a value, so the null path is exercised only by the add-value test. The test to watch is that both still pass unchanged. In the graph test, each added reading should show up as a point on both lines. In the add-value test, the stored reading count should grow as before.